Removing a favourite can crash the app when no matching record is stored, and any database error during the delete is silently swallowed. Separately, building the common profile opens a Realm instance that is never closed, so it leaks. Deletes should tolerate missing records, failures should be logged, and the instance released.

In the favourite-delete path, the transaction queries with findFirst() and immediately calls modelVO.deleteFromRealm(). findFirst() returns null when nothing matches, so deleting a favourite that is already gone throws a NullPointerException inside the transaction. I'll guard the delete with a null check, so a missing record becomes a no-op rather than an error. The surrounding catch of DBException is empty, which hides real failures. I'll log through the existing L helper and also through Log.e with a short "Failed to delete favourite." message, which probably needs an android.util.Log import.

In the profile-building code, Realm.getDefaultInstance() opens an instance that only serves copyFromRealm on the org standard fields and is then abandoned. Since the copy is unmanaged, I can close the instance right after. A try/finally ensures it is closed even if the copy throws.

Tests should cover deleting a non-existent favourite without an exception, and check that the profile's fields stay readable after the instance is closed.